The holder class that plays several roles (paragraph measuring, dashboard updates, MPEG-TS sample writing, task queue setup) is written against type and field names that don't match what the rest of the app uses, so it no longer builds. Its dashboard updates for CPU, RAM and traffic also target the old dashboard view and state holders, not the status-text view and connection-state objects the main screen now has. I need it to build and to keep doing exactly what it does today in each role, against the types and field names the project really uses.

VariantHolder chooses its role by `kind` and reads `primary`, `secondary` and `tertiary` differently in each role. The code is written against names that probably no longer match the rest of the project. The paragraph constructor uses ScreenDensity, FontResolver and LazyMode. The span filtering casts to SpanAnnotation. The paragraph-style copy uses IndentSpec, PlatformStyleSpec, LineHeightSpec and MotionSpec. The dashboard methods cast to DashboardView and DashboardState. The TS writer uses FormatInfo, FormatBuilder and PacketData. The kind-6 constructor builds a ValueProvider. Because these are only casts and declarations, the logic can stay as it is. I only need to point each one at the real type.

For the text-layout role, the real types are the Compose ones. They are DensityScope, FontFamily.Resolver, LazyThreadSafetyMode.NONE for the two lazy intrinsic-width calculations, AnnotatedString.Annotation for span items, and TextIndent, PlatformParagraphStyle, LineHeightStyle and TextMotion for the paragraph-style fields. `getDensity()` has to return DensityScope so it agrees with the constructor. On the media side, `writeSample` takes a ParsableByteArray. The format held in `primary` is ConnectionInfo, and TrackFormatBuilder builds it. That holds both in the kind-11 setup, which still normalizes "video/mp2t" and the sample mime, and in the path where a changed subsample offset rebuilds and re-sends the format. The kind-6 constructor needs CoilDefaultsProvider((byte) 1) as its secondary. It's a blunt way to fix things, but I don't want to reshape a class this tangled while fixing what it refers to.

The dashboard part is more than a type rename, because the field names differ as well. The state object is ConnectionState. On it, upload and download rates are `upSpeed` and `downSpeed`, and the totals are `upTotal` and `downTotal`. The view holder is StatusText. Its fields are `trafficSpeedText`, `upChart` and `downChart`, `upValueText`/`upUnitText`, `downValueText`/`downUnitText`, `upTotalText`/`downTotalText`, and `ramUsageText`. I'll keep calling the static helpers DashboardView.setTextSafely and ByteFormatter, since they still do the text setting and formatting.

One gap: `updateCpuUsage` reads the CPU value, detail and chart views off the dashboard, but StatusText's layout has no CPU card. I'd rather not strip the CPU path out of this holder. Instead I'll give StatusText `cpuText`, `cpuDetailText` and `cpuChart` fields that stay null, so the update skips them. That only works if every CPU-view access here tolerates null, and I still need to check that. The traffic path already guards the charts with null checks, and `showTrafficLabels` checks `valueView != null`, so those are fine with missing views.

The behaviour to preserve shows up in the edge cases. `updateTrafficStats` always records both rates on the state, even when nothing is shown. History points, `lastUpdate` and totals change only when `showStats`, `showCharts` or `showFloating` is set. Each total is stored only when its argument is `>= 0`, so a negative value keeps the previous total. Views refresh only when `refreshViews` is true. `updateRamUsage` picks the KB string below 1 MB, a formatted string below 100 MB, and a rounded value above that. I'm also adding a few imports, like FontCallback, that aren't used in these methods. I should check they're either needed elsewhere in the class or harmless.

Tests should cover the following. The traffic update should set `upSpeed`/`downSpeed` and update `upTotal`/`downTotal` only for non-negative inputs, and it should push history to `upChart`/`downChart` when they're present. It should leave views untouched when every show flag is off or `refreshViews` is false. A CPU update against a StatusText with null CPU fields should complete without throwing. The TS writer should re-send a rebuilt ConnectionInfo only when the offset differs from `subsampleOffset`. Paragraph splitting should still drop ParagraphStyleSpec annotations and clamp the other spans to each paragraph's range.